The app's DBFlow calls use short, opaque method names such as FlowManager.a(...), FlowManager.c(...), .a(), and transaction.b(). They do not match DBFlow's documented public API and are very hard to read or maintain. This covers the generated TimeLineItem table adapter, the app startup, the database provider, and the model classes. Every DBFlow call should use the library's readable, documented method names, with behaviour unchanged, so the code can be understood and built against the library as published.

In the TimeLineItem_Table creation query, the two foreign-key clauses get the referenced table names for Events and EventDetails through FlowManager.a(Class). That is the table-name lookup, so the clear name is FlowManager.getTableName. The rest of the SQL string stays byte-for-byte identical: the columns, the primary key on timelineId, and the NO ACTION clauses. Only the call that produces the referenced table names changes.

The same naming problem runs through the other code, so fixing one adapter alone would leave a mixed API. These all need to change together:
- App.onCreate: FlowManager.a(config) becomes init, and the builder's a() becomes build().
- ApplicationModule: FlowManager.a(name).f() becomes getDatabase(name).getWritableDatabase().
- The category, home-details, timeline and my-event models: c() becomes getDatabase, and the transaction builder chain becomes beginTransactionAsync, error, success, addAll, build, and execute.

I match each short name by its position and argument type in the chain, not by guessing. For example, the a() that takes an Error callback maps to error. Getting the Error and Success mapping right matters because some success callbacks do real work. CategoryModel's deleteExpired and HomeDetailsModel's event post must still fire only on success. Other generated adapters probably carry the same pattern and need a look.

A test should check that the creation query still yields the same table and foreign keys. It should also check that a saved batch still triggers the success-only side effects.